The intro video's play/pause control has three entry points: the Windows intro panel, the accessible control, and the FX video overlay. Each one has to separately remember that pressing Play after the clip has ended should replay it from the start. If any call site is added or changed without that check, pressing Play at the end does nothing visible, because the player stays at the end of the clip. I want Play-after-end to always replay, no matter which control is used, with this behaviour living in one place rather than being repeated at every caller.

Today every play/pause callback repeats the same branch. The lambda in the Windows intro panel list, the action on the accessible Pause/Play control, and the first action passed to FxVideoOverlay.Actions each check hasEnded.value. If it is true they call repeatAction with startSecond, and otherwise they call toggleAction. toggleAction itself knows nothing about the ended state. It gets the player from playerHolder, returns quietly if there isn't one yet, reports the tap through tapped("play_pause"), and then toggles. The end-of-clip rule exists only because each caller happens to copy it. A caller that forgets it would tell a player parked at the end to play, and the clip would stay at its last frame.

The fix is to move the check into toggleAction. It takes startSecond and hasEnded as new parameters, and when hasEnded.value is true it returns the result of repeatAction before doing anything else. The three call sites then become a plain call to toggleAction. I could instead add a small wrapper that holds the branch and leave toggleAction alone, but the function is already named as the play/pause handler. Keeping the rule there means there is one obvious function to call, and nobody can reach the bare toggle by mistake. I put the parameters in the order repeatAction uses (playerHolder, startSecond, hasEnded, then the states) so the forwarding call is easy to check. The overlay's separate repeat button still calls repeatAction directly, which is correct.

There is one behaviour detail. The ended check runs before the null-player guard and before tapped("play_pause"). When the clip has ended, this tap is therefore not reported as play_pause. That matches the old behaviour, since callers used to go straight to repeatAction in that case, and repeatAction presumably does its own reporting and handles a missing player. I should confirm that it does. The early return also relies on repeatAction returning Unit, which works with a Unit-returning function. The comment about taps before a player exists still applies to the non-ended path.

A test should check three things. With hasEnded true, calling toggleAction seeks back to startSecond, clears hasEnded, and starts playback, just as repeatAction does. With hasEnded false, it pauses or plays as before and records the play_pause tap. With no player and hasEnded false, it does nothing. Ideally each of the three controls should also be exercised after the end, to show that they all replay.